The position-update path in PlaybackHandler labels its values wrongly. What is called "position" is an int stream id, "duration" is a PlaybackState, and "loadedPercentage" is a long buffered position. Anyone reading or extending it can misread what the client receives. The names should say what the values are, and runtime behaviour should stay exactly the same.

Today the subscribePosition callback and sendEvent call their three values position, duration and loadedPercentage. The types show those names are wrong: the "duration" is a PlaybackState, which is plainly not a duration. The values are probably the stream id, the playback state and the buffered position. I still need to check the callback interface and the PositionUpdateEvent constructor to confirm that meaning and order. The values are passed positionally into PositionUpdateEvent alongside playerType.getValue(), so renaming changes nothing at runtime. That is why I'm renaming in place rather than reordering or restructuring the event.

One thing to watch is a clash. Further down the same method there is a local `final int streamId = playerManager.getStreamId(playerType);`. Java forbids a lambda parameter from shadowing an enclosing local. Here the local is declared after the `if (hasPlayerStarted)` block, so it isn't in scope at the lambda and the new name compiles. Nothing else in this file needs to change. A test should pin down that the emitted payload still carries the player type value, stream id, playback state and buffered position in the same fields as before.